The topology response returns the wrong nodes in two places. Asking for Ethernet-connected nodes gives back wireless ones. Filtering by an alias name selects every node that lacks that alias instead of the ones that carry it. Callers building network views get incorrect device lists, so both should return the intended nodes.

In TopologyResponseImpl, getEthernetNodes calls collectLinkNodes with NHTopologyNodeLinkTypeWLAN. That makes it return the wireless node set, which is probably identical to what the WLAN accessor returns. The fix is to pass NHTopologyNodeLinkTypeEthernet. This is a copy-paste slip in the argument, so I don't need to touch collectLinkNodes itself. Separately, matchesNodeAlias returns lacksFlag(node, aliasName). That is inverted: a method named "matches" should be true when the node carries the alias, so it should use hasFlag. I should still check whether any caller negates the result to compensate for the inversion, because flipping the method would then break that caller.

A test should build a topology with a mix of Ethernet and WLAN nodes and assert that getEthernetNodes returns only the Ethernet ones. A second test should give nodes different alias flags and check that matching by alias selects exactly the nodes that have the flag, including a node with no flags at all.